The login info the app saves to preferences still carries the password, at least in hashed form. The saved login should keep the email and phone details but never the password or its hash, and sign-in after a restart must keep working.

Right now expandToJson in the nested login class puts a "password" entry, filled from LoginManager.getSavedPassword() rather than from the password field. That value probably ends up as a hash in the "mLoginInfo" preference. The class also has a public password field. If the nson-based serialization walks public fields, that field probably gets written as well. So dropping the explicit put is not enough by itself. I will remove the put and also mark the field with ExcluderAnnotation(type = 2) so the serializer skips it. I will leave a comment that the password is never written. I am relying on expandFromJson getting the password from the saved login instead of from this JSON, and I still need to check that path and any other reader of the "password" key.

The test should log in, read CommonPrefs "mLoginInfo", and assert that it contains the email but not CryptoUtil.md5 of the password. Then it should expire the tokens and restart from the saved login, to confirm that sign-in still recovers.